Scanning a code into the goods-modify screen crashes on some inputs: a scan with a colon and nothing after it, or a scan with no colon that is shorter than 7 characters. The scan should never crash the screen; short codes should simply appear as scanned.

When the scanner returns, I read the "erweima" string from the "ewm" bundle and cut a part out of it before putting it in codeV. If it contains a colon, I take element 1 of c.split(":"). Otherwise I take c.substring(7, c.length()). Both paths can throw. split with no limit drops trailing empty strings, so "abc:" gives a one-element array and index 1 is out of bounds. "::" gives no elements at all. The substring call fails whenever the string is shorter than 7 characters. The comment above this code even notes that crash as if it were expected.

I will pass a limit of -1 to split so trailing empties are kept. Then "abc:" gives "" and ":abc" still gives "abc". I prefer that to checking the array length, because it keeps the "text after the first colon" rule. I will also guard the substring with c.length() >= 7 and keep shorter strings unchanged. A string of exactly 7 characters becomes empty, which matches the current behaviour. I will update the comment to match. Tests should cover "a:123:x" giving "123", "abc:" giving "", "abc" staying "abc", and an 8-character string with no colon losing its first 7 characters.